The inbound socket server has two failures on the send side. When a handler throws an exception with no message, building the error reply crashes instead of sending something back. Chunked outgoing messages also never send the bytes just copied into the buffer. Both should deliver a proper reply.

In the handler's catch block, the reply bytes come from e.getMessage().getBytes(). Many exceptions, such as a NullPointerException, carry a null message, so building the error reply throws a second exception. The client then gets no answer. I want to fall back to e.toString() when the message is null, because it always gives at least the class name. I'll leave the logger.error calls that pass e.getMessage() alone, since logging a null message is harmless.

In the chunked write loop, buf.put(outgoingMessage.array(), writtenByte, buf.capacity()) moves the buffer's position forward, and then write(buf) runs right away. A write sends from position to limit, so it skips the data just copied. It sends nothing, or whatever lies past it. A flip() between the put and the write sets the limit to the data's end and the position to zero. Then writtenByte grows by the real payload and the expectedWrite check can be met. A test should cover a handler that throws a message-less exception and a reply long enough to need several chunks. I should also check that buf is cleared before each put, and how the final, shorter chunk is sized.